The full-name editing screen crashes on open when no user info is loaded, for example after a session expires or before the profile has been fetched. It should open anyway, showing the placeholder hint for the name and leaving the gender label blank, rather than crashing.

Right now initView reads ZZEContext.getInstance().getUserInfo() and immediately dereferences it twice. It reads userInfo.fullname for the hint and userInfo.sex for the read-only gender label. If getUserInfo() returns null, the activity throws a NullPointerException on the first access and never renders. The hint logic already handles a null fullName by showing "未填写", so I can make fullName null when userInfo is null and reuse that path with no new branch. The gender label has no such fallback. I guard the setText call so sexView keeps whatever its layout default is, rather than inventing a label or passing a made-up sex value into ConstantValue.Gender.getSexLabel.

Other code in this activity that reads user info, such as the submit path, probably needs a look for the same assumption. Finishing the activity when userInfo is null is another option, but it changes navigation behaviour, so I keep this fix minimal. A test should start the activity with getUserInfo() returning null and assert that it does not crash, that etFullName's hint is "未填写", and that tvSex is left unset. A second case should cover a populated user and confirm the hint and sex label still match the stored values.